In TeamAddUserActivity, two local names break the project's Java naming style. The static starter's parameter is called mActivity, which uses the member-field prefix. The filtered-name variable in the input check is called valid_name, in snake_case. Rename both to plain camelCase so the code reads consistently, with no change in behaviour.

The static method actionStartForAllTeam takes an Activity parameter named mActivity. It uses that parameter to build the Intent and call startActivityForResult with the "userList" extra and REQUEST_CODE_ADD. The "m" prefix usually marks a member field, so a reader may think it is one here, and if the class ever has a field with that name, the parameter would hide it. I am renaming the parameter to activity. In the name check, the result of Utils.stringFilter(name) goes into valid_name. The name "valid" is misleading, because the value only becomes meaningful once it is compared with name. I am renaming it to filteredName, which says what it holds.

Both are local renames inside one method each. Callers pass arguments by position, so nothing outside the file needs to change. The comparison, the toast text and the early return stay the same. No new test is needed beyond checking that the file still compiles and the existing flows behave as before.